GridSpacingItemDecoration does not compile against the standard RecyclerView library. It extends a base class and uses a state type that the library does not provide, and it calls a holder lookup that is internal to RecyclerView. It should build and keep spacing grid items as it does now.

Today the decoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerViewState parameter. It gets the holder through the static RecyclerView.getChildViewHolderInt(view). Against androidx RecyclerView, the public contract is RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). getChildViewHolderInt is not part of the public API, so the class probably fails to compile. I could bring those helper types into the tree. Using the library's own types is simpler, and it matches the adapters that now extend RecyclerView.Adapter directly.

I'll switch the superclass and the parameter type to the library ones. For the holder I'll use parent.getChildViewHolder(view), which does the same lookup through the public instance method. The null check on the holder and the getAbsoluteAdapterPosition call can stay as they are. The offset arithmetic using spacing and includeEdge does not change. ItemDecorationBase and RecyclerViewState may still be used elsewhere, and that needs a look. A test should check the offsets for first, middle and last columns, with includeEdge both true and false.